In the alarm-profile table's mouse-release handler, the local variable holding the model index of the clicked column is named `model`. That reads like a reference to the table's data model, and it sits right beside `dataModel`, so the popup-menu logic is easy to misread. The variable should get a name that says it is a model column index. Behaviour must not change.

When the meta key is down on release, the handler converts the view column `tableCol` with `table.convertColumnIndexToModel` and stores the result in an int called `model`. That int is then used for several things. It is the non-zero test that gates the popup. It goes into `columnIsDirty`, which enables menu item 3. It goes into `getColumnName`, whose result is checked against `permProfileSet` to enable item 0. It also drives the enabling of rename and remove. The `columnIsDirty` and `getColumnName` lines also cast `dataModel`, so "model" and "dataModel" sit side by side even though one is an index and the other is the table model. The debug message already calls it "model col", which suggests the intended meaning. I will rename the variable to `modelColumn`, which matches the same renaming in the defaults data source's `getValueAt` and `cmpValueAt`.

This is only a rename, with no new helper and no change to the gating. The column-0 guard, the menu indices, and the debug text stay exactly as they are. Every use inside this block has to change, and I still need to check that no other `model` in the enclosing method is affected by it. No new test is needed. Existing popup tests should pass unchanged, and a right-click on column 0 should still show no menu.